The request-header code reaches for two helper types, z0.g_2 and z0.b_2, whose method names (d(), c(), f()) say nothing about what they do. Anyone reading how the carrier-ID and country-code headers are built has to guess. SimInfoReader even converts between that type and Guava's Optional. The header code should use the standard Guava Optional and ASCII matching the project already depends on, with every header value left exactly as it is today.

In the headers provider, the carrier-ID headers come from SimInfoReader.getCurrentCarrierId and getSimCarrierId. Both return a g_2. The code checks d() and casts c() to String. The country code is passed through when b_2.c().f(countryCode) holds, and otherwise goes through SimInfoReader.parseLocale. Judging by the comment in RequestBuilderUtilsKt ("passed through as-is when every character is ASCII"), d()/c() probably mean present/get and b_2.c().f probably means "all characters are ASCII". That maps onto Optional.isPresent()/get() and CharMatcher.ascii().matchesAllOf. SimInfoReader.readMccMnc already returns a Guava Optional<String>, so the odd type only adds a conversion step.

I switch every place that uses these types at once: SimInfoReader, HeadersInfo, HeadersInterceptor, RequestBuilderUtilsKt, TelraRexClient (whose m_2.f lookup becomes Iterables.tryFind), and this provider. A mixed state would not compile. I keep the raw Optional and the String casts so that behaviour and signatures change as little as possible. Tightening the generics can come separately. In SimInfoReader.present, null or empty input gives Optional.absent(), and any other input is non-null, so Optional.fromNullable(carrier) always gives a present value. The carrier headers are therefore still skipped exactly when the operator string is null or empty. CharMatcher matches an empty string, but the country code is already guarded by Strings.isNullOrEmpty.

A test should pin down three things. The carrier headers should appear with the operator value when it is non-empty and be missing when it is null or empty. An ASCII country code such as "US" should pass through unchanged. A non-ASCII code should go through parseLocale.